In the message-sending worker, the local variable holding the conversation id is misspelled as "convertionId", and so is the comment that refers to it. Correct the spelling so the code reads clearly. The stored input key the worker reads must keep its current spelling so already-scheduled work still resolves.

MessageWorker reads the conversation id from inputData under the key "mconvertionId", defaulting to 0. It keeps the value in a local named convertionId and passes it to conversationRepo?.updateConversations after each successful send. A nearby comment repeats the misspelling. The typo makes the code harder to search and read, so I am renaming the local to conversationId and fixing the comment to match.

I am deliberately leaving the "mconvertionId" key string unchanged. Renaming it would mean whatever enqueues this worker must change in step. It would also break work that WorkManager has already persisted with the old key: those jobs would silently read 0 and update the wrong conversation. No other files are changing, but the key still has to match exactly. Behaviour is unchanged, so a test only needs to confirm that a worker given "mconvertionId" still passes that id to updateConversations.